Editing a recalled news item has no test coverage for text containing HTML-special characters. A teacher who types something like "Bring <b>paper</b> & pens" in a news body, publishes it, then recalls it and opens it for editing should see exactly what they typed, not escaped entities or markup that has been swallowed. When they preview it again, the body sent on should be escaped once, not twice. If this round trip breaks, teachers' text gets corrupted silently each time they recall and edit. I want a test that walks the whole flow and fixes this behaviour in place.

The earlier publishing tests in this class take a teacher from the main screen through the news composer to the preview, and check what the detail web view renders. None of them recalls a published item and reopens it. That path is where an escaping mistake would appear: text that is escaped on the way out and not unescaped on the way back in would show entities in the editor, and text fed back without care would be escaped twice on the second send. I want a test that covers both halves.

This task touches only the test class. Whether the recall path in the production code already decodes the stored body correctly still needs a look. The test exists to fix the wanted behaviour in place, so it asserts on what the user sees and on what gets sent on, not on any helper.

The flow follows what a user does. I log in with the teacher helper and go through tab_wode, rl_my_fabu and ll_news to Manage_NewsActivity. From there I open SendNewsActivity and wait until "Chen Jing" appears in its texts, which probably means the recipient data has loaded. Then I type the title and set the first EditText inside richEditor. I press more to reach YuLanActivity and press btn_finish. Robolectric does not deliver activity results on its own, so once the preview is finishing I pass its result code and intent back to the composer through receiveResult. After that I wait until the news list shows the title.

For the second half I open the row, follow into DaiShenDetailActivity, and wait until its more button is shown. Tapping more raises a confirmation, so I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. Then I wait for tv_recall and click it, which should open SendNewsFirActivity. This needs imports for AlertDialog, DialogInterface, ShadowDialog and SendNewsFirActivity. I use the platform AlertDialog; if the screen builds the support version, the cast needs revisiting.

I chose the text to hit the awkward cases together. A real-looking tag pair checks that markup is not interpreted or stripped, and a bare ampersand checks that entities are neither left raw nor doubled. The title stays plain so that finding the row is not affected by escaping. A body that is only whitespace, or text with a literal "&amp;" typed by the user, would be further edge cases, but one mixed string covers the main risk without making the flow slower.

The test pins down two things. The reopened editor's first EditText must hold the original string exactly. The intent that starts YuLanActivity again must carry a "newString" extra equal to "<p>Bring &lt;b&gt;paper&lt;/b&gt; &amp; pens</p>". That second check is an exact match, so it also fixes the paragraph wrapping and proves the escaping happens once. A looser contains check would let double escaping slip through, because "&amp;amp;" still contains "&amp;".